In HibernateDataSource, the local variable that holds the row count in queryCount is called iCount2. The name is unclear: there is no first count, and the "i" prefix adds nothing. Give it a plain name so the method is easier to read. Behaviour must not change.

Today queryCount starts an Integer at zero and builds a count query from the HQL string. The positions are found in a lower-cased copy and cut from the original text. The method runs the query and returns 0 when the result list is empty. Otherwise it casts the first element into iCount2, then clears the session in finally and returns the value cast to int. The name iCount2 suggests a companion variable or an older first attempt, and neither exists in the method. That misleads anyone reading it, so I'll rename it to count at its declaration, its assignment and the return.

This is purely local. The variable is probably referenced nowhere outside these spots, but I'll confirm the method compiles with no stray iCount2 left. I'm not touching the other oddities here, such as the boxed Integer constructor and calling q.list() twice. Those would change more than a name. Existing tests of queryCount should pass unchanged: zero for an empty result, and the query's value otherwise.